The injection wiring for the tab fragments uses vague, generic type names. This provider holds a `FactoryComponent` and hands out `SubcomponentFactory` objects. Neither name says that these are fragment-injector pieces for a tab screen, and the sibling providers that build the same kind of factory use different naming. That makes it hard to see which holder and factory belong together.

I want the holder and the factory it produces to carry descriptive names that match the rest of the fragment-injector family. The behaviour must stay exactly as it is: the same id-to-variant mapping, and a fresh object on every call.

Today `ServiceProvider2` keeps an `id` and a `FactoryComponent`. Each `get()` call builds a new `SubcomponentFactory` from the holder's `appComponent`, `fragmentComponent` and `self`, plus a variant number picked by the switch. The mapping is 0→1, 1→0, 2→5, 3→6, 4→3 and 5→2. The default branch, which covers every other id, gives 4. Nothing is cached, so repeated calls return distinct objects.

The problem is only naming. `FactoryComponent` and `SubcomponentFactory` say nothing about tab fragments. The related providers are being moved to names in the same family: `ObjectProvider` now takes a tab-fragment injector holder, and `SwitchingProvider2` builds a lettered fragment-injector factory. This one should follow suit, so that the holder becomes a numbered tab-fragment injector and the product becomes the "A" variant of the fragment-injector factory.

Those three providers have nearly identical switches with the same mapping, so merging them into one generic provider is tempting. I'm not doing that. The holder types differ, each holder exposes its fields under its own names, and folding them together would change structure rather than clarify it. I'll keep the field name `factoryComponent` and the constructor parameter name as they are, and leave the class doc's wording alone except for the type it names. The comment inside `get()` still refers to `factoryComponent.self`, which remains accurate.

The renamed holder type must still expose `appComponent`, `fragmentComponent` and `self` under those names, and I need to confirm that where the type is declared. Every other reference to the old two names across the project has to move as well, probably including the places that construct this provider. Those call sites are worth a look rather than an assumption.

A test should pin down three things. It should check the exact variant number for ids 0 through 5, and that id 6, a larger id and a negative id all land on 4. It should check that two `get()` calls return different instances. Finally, each produced factory should receive the holder's own `appComponent`, `fragmentComponent` and `self`.